The topic star presenter no longer builds after the network callback cleanup. The two callback types in NetworkRequest2 are being merged into a single ResponseCallback, and request factories now take it. The view's destroyed check also goes by a different name than the one this presenter uses. Joining a topic and loading the star ranking should keep working, with the same guard against touching a destroyed view.

Today every callback in this presenter starts with `if (view.isDestroyed) return` before it touches the view. That covers the Retrofit `onFailure` and `onResponse` in `setLoading`, and `onSuccess` and `onError` in the join callback inside `showError`. The join callback is written as `object : NetworkRequest2.ResponseCallback<...>()`, which calls a constructor as if ResponseCallback were a class. Across the other files, ResponseCallback is implemented with no constructor call and takes over where ResponseCallback2 was used. So it is an interface now, and the parentheses have to go. TagMemberPresenter already guards with `view.isDestroyed2()`. I am switching to the same check, written in Kotlin as the `isDestroyed2` property. I am not inventing a new guard here; following the sibling presenter keeps the two consistent. I still need to check that this presenter's view type really exposes `isDestroyed2`.

The behaviour stays the same. The early return still comes first, null still goes to `view.showError`, and a successful join still reloads the ranking and notifies observers. One thing to look at is the `onError` signature. Here it is `(e: Exception, rawResponse: Any?)`, while TagMemberPresenter overrides it with `Exception?`. That nullability probably needs to match the interface for the override to compile. A test should check that a destroyed view gets no `showError` calls from any of the four callbacks, and that a successful membership response still triggers a reload.